The my-setting manager screen and the screens around it exchange bare integers. It sets result 2 when the user leaves with nothing changed, and result 1 after a my-setting is loaded or deleted. It is opened with request 17. The settings screens that receive its answer compare against those same literals. Nothing ties a producer to its consumer, so a typo or a renumbering in one place silently breaks the handshake. The integers should be replaced by shared named values, with no change to behaviour, so the protocol can be read and checked.

Right now MySettingManagerActivity calls setResult(2) in onCreate as the default. Both the load path and the delete path build an intent carrying "KEY_MY_SETTING" and call setResult(1, returnIntent). The static launcher starts the screen with startActivityForResult(intent, 17). On the other side, ShootSettingActivity and MovieSettingActivity check requestCode == 17 && resultCode == 1 and keep a field resultCode initialised to 2. MySettingPartActivity also defaults to 2. The meaning of 1 and 2 is spread across comments in several files, and the 17 on each side only agrees by coincidence.

I'll route the result codes through ShootIntentDefine, where I name RESULT_MY_SETTING and RESULT_MY_SETTING_NO_CHANGE. The launch request becomes REQUEST_CODE_OPEN_MY_SETTING. The launcher and the onActivityResult checks appear to resolve that name unqualified, probably as a member of the common ThetaBaseActivity, so it must be visible from every activity that uses it. I'll do the other hard-coded codes in the same pass so the pattern holds everywhere: request 13 and 14 for the shoot and movie settings screens, request 6 for the postview, the idle result 3, and permission request 2 in PostShootingPicUpActivity. That permission 2 has nothing to do with result 2, which is exactly the ambiguity that names remove.

The values have to stay numerically identical: 1, 2, 3, 6, 13, 14 and 17. Otherwise other callers I haven't converted, or results still in flight, would stop matching. Any remaining literal comparisons against these codes elsewhere in the project still need a look, and the comments that quote "17" and "1" should be checked so they don't drift. A test should pin the constant values. It should also confirm that leaving the manager untouched yields the no-change result. Loading or deleting should yield RESULT_MY_SETTING with the "KEY_MY_SETTING" extra, and ShootSettingActivity should rebuild only on that request/result pair.